The connectivity checks look up the mobile and Wi-Fi networks by the bare numbers 0 and 1, and a comment has to explain what those numbers mean. Readers should be able to see which networks are meant straight from the code.

checkConnectivity in HomeActivity gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It reports online if either result is non-null and connected. The null checks are needed because a device without a given radio, such as a Wi-Fi-only tablet, returns no info for that type. The magic numbers are why the Javadoc spends words explaining that 0 is mobile and 1 is Wi-Fi. RegisterApp has the same method with the same literals and a comment that does the same job.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's named constants for those two types, so the lookups name themselves and the comments can drop the number mapping. The null handling and the either-one-connected logic stay as they are. Both copies get the same edit so they don't drift apart. Any test should still cover only mobile connected, only Wi-Fi connected, neither connected, and a missing type returning null.